On the completed-orders screen, tapping the summary-by-pay-way layout does nothing. Tapping it should open the order summary screen. That screen shows the paid orders, the order totals and the takings by pay way for today, and offers a date filter that can switch to yesterday or to both days.

Right now onClickLayoutSummary in OrderCompleteFragment has an empty body. Its comment says the summary screen is absent, so the tap opens nothing. The other click handler in this fragment opens the order particulars through MRouter with a path string. The summary screen, OrderSummaryActivity, is being added in the same cateringorder module, under its summary package. So I can start it directly with an explicit Intent built from getActivity() and the class. I don't need to register a router path, and I avoid a string path that might not be wired up. The activity sets up its own fragment and Dagger component, so the call needs no extras. It probably also needs a manifest entry, which I still have to check. I'll update the handler's comment so it no longer says that nothing opens.

The test should log in, open the completed orders and tap layout_paid_order_summary. It should then check that the summary screen appears with today's orders grouped by pay way: two Cash orders of 20 and 15. The Card order from yesterday should not be counted until the drawer filter switches to yesterday.